The shape helper that builds lines, arcs, circles, squares and rectangles with JTS does not build against the normal JTS library. Throughout the class it calls short, unclear method names on geometry factories, coordinates, polygons, triangles, buffer parameters and affine transforms, and none of them exist in the JTS API we depend on. The class should use the library's documented calls so the project compiles and each shape-drawing routine keeps producing the same geometry: exterior rings, circumcentres, distances, rotated diagonals, closed rings and buffered circles.

Right now every geometry-building path in this helper goes through names like `h`, `k`, `d`, `o1`, `L`, `m` and `o`. From the call sites the intent is clear. `factory.h(coords)` builds a line string from a coordinate array. `center.d(p1)` is a point-to-point distance. `polygon.o1()` returns the polygon's outer boundary. `circumcircle.h()` on a `Triangle` gives the circumscribed centre. `line.L()` returns a `Point` midpoint. `transform.o(angle, x, y)` rotates about a point. These names do not resolve against the JTS classes we import, so the class fails to compile and none of the drawing features can be used.

The fix is to map each call to its documented JTS equivalent, using what the caller plainly expects. A line-string builder becomes `createLineString` and distance becomes `distance`. The outer boundary becomes `getExteriorRing`, the triangle centre becomes `circumcentre`, the midpoint of a two-point segment becomes `getCentroid`, and the rotation becomes `rotate(theta, x, y)`. I prefer this to wrapping the odd names in a shim or calling them reflectively. The library already has exact counterparts, and a shim would keep the unclear names alive and hide type errors.

The same letter does not always mean the same method, so I have to read each receiver's type. `k` on a `GeometryFactory` in the rectangle routine takes a five-point array that repeats `pt1` at the end, so it is `createLinearRing`, not a line string. `k(360)` on `BufferParameters` is setting quadrant segments. `m(segments)` on `BufferOp` is the op-level `setQuadrantSegments`. In `createSmoothCircle` the parameters get 360 and then the op is told `segments`, which callers pass as 100. I keep both calls in that order so the buffered circle's smoothness does not change.

There are edge cases to keep intact. The exterior-ring helper must still send anything that is not a `Polygon`, including null, to an empty `createLineString(new Coordinate[0])`. JTS accepts an empty array there, so that branch stays valid. `createLinearRing` requires a closed ring of enough points. The rectangle path already closes on `pt1`, and the square path calls `closeRing()` on its coordinate list before building a line string, so neither needs new guards. The centroid of a two-point line is its midpoint, which is what the 90° rotation in the square routine relies on to produce the other diagonal.

Other files probably make the same kind of calls on JTS types. I still need to search the project for these short names on geometry types before I can treat the build as fixed. Any remaining ones need the same receiver-aware mapping. I am not changing any signatures or return types in this class, so callers should not need edits.

A test should pin down behaviour, not just that the class compiles. For a known polygon, the exterior-ring helper should return that ring, and for null it should return an empty line string. The circumcircle routine on three points of a known circle should give the expected centre and radius. The square from a diagonal should have four equal sides and a closed ring. The rectangle should come back as a closed `LinearRing`. The smooth circle's boundary points should all lie at the given radius within a small tolerance.